Several fields in the game screen and core classes have names that do not match what they hold, which makes the match and shoot-out code hard to follow and the tests hard to read. The table of 17-byte text rows drawn as names is called `paletteTable`, the two tables filled with message text are called `tileTable` and `frameTable`, and the count of human-controlled teams is called `GameCore.keyCode`. Each should be named for what it holds. Behaviour must stay exactly the same, and tests that read these fields by name must keep passing.

In `GameScreen`, `paletteTable` (22 rows of 17 bytes) is never used as a palette. The text-drawing routine scans a row up to its zero byte and hands the row to `drawText`, so it holds zero-terminated text, probably one player name per row. `tileTable` (10×25) and `frameTable` (4×25) are filled by `readEntryText` from entries 12 and 11. The four rows of entry 11 probably line up with the periods of a match, which the tests cap at two halves plus extra time. The ten rows of entry 12 read as in-match event messages. In the mode 4 path, `GameCore.keyCode` is set to 2 when `lineLengths[0] == 2` and to 1 otherwise. The shoot-out tests then expect 1 or 2 depending on whether both teams were chosen, so the field counts human teams and has nothing to do with keys.

I want a pure rename: `playerNames`, `eventMessages`, `periodMessages`, and `GameCore.humanTeams`. Sizes, initialisation order, the read loops and the zero-byte scan all stay as they are. The comment about the terminator and the out-of-bounds throw still applies unchanged to the renamed row. `animTable` keeps its name because nothing here shows what it really holds. I am renaming instead of just adding comments because the tests name these fields as strings, so descriptive names make the assertions explain themselves.

The tests look fields up by string through `phone.i(...)`. A stale name there will not fail to compile. It will only fail at run time, so every such string has to move together with the fields. That includes the `GameCore` renames made alongside this one, such as `mode` becoming `matchState` and `turn` becoming `shootoutKick`. Any other code that reads these public statics still needs a check. The existing shoot-out, cup and team tests should pin this down by passing unchanged apart from the new names, in particular asserting `humanTeams` equals 1 or 2.